The grid/row fragment base class and the adapter view holders identify clicks by bare integers such as 28, 29 and 30. The emitter and the handler have to agree on these numbers, and nothing enforces it. They should share named click types so a mismatch is easy to spot and hard to introduce.

Right now BaseGridRowFragment subscribes to adapter clicks and switches on it.clickType. It sends 28 to gridClick, 29 to rowClick and 30 to sortAction. The only thing tying those numbers to SortingViewHolder, which emits ClickEvent(30/28/29, null), is a comment that repeats them. Other holders do the same thing with 10, 13, 14, 15, 17, 20 and 21. If anyone renumbers a value on one side, the fragment's `when` silently stops matching and there is no compile-time hint.

I'll replace the literals with ClickTypes constants, CLICK_GRID, CLICK_ROW and CLICK_SORT, on both the emitting and consuming sides, and drop the explanatory comment because the names now carry that meaning. This also means updating MySeriesFragment's 10 check and every view holder that emits one of these numbers. Some constant names have typos (CLICK_SEARH_PLAN, CLICK_SEARH_USER). I'll keep them consistent for now. The underlying values must stay identical to the old integers so that any handler I haven't converted yet keeps working. A test should pin down that tapping the grid, row and sort controls still reaches gridClick, rowClick and sortAction respectively.